A cloud document downloaded to the device and then edited is uploaded once, as it should be. But when the same unchanged file is closed again after that upload, it is uploaded a second time. Each real edit should be saved back exactly once.

On a close event, the modification tracker compares file.lastModified() against row.lastModified and uploads when the file is strictly newer. Right after that check passes, it records the file time through updateLocalModifiedDate into the local_modified column. The comparison never reads that column back. row.lastModified is probably a different date, perhaps the document's service-side time or a stale in-memory value. So a second close of an unchanged file still looks newer and triggers another PUT. The fix is to compare against the same value the tracker writes. I will add a getLocalModifiedDate(objectId) to DatabaseImpl, built on the existing GetFieldOp pattern and reading local_modified by object_id. The tracker then reads that fresh from the database instead of using the row field.

If nothing has been recorded, the query result may be null. I return 0 in that case, so any real file time counts as newer and the first edit still uploads. The comparison stays strict, so equal times are ignored. A test should download a file, edit it and bump its mtime, then fire CLOSE_WRITE and see one content upload. It should then fire CLOSE_WRITE again on the unchanged file and assert the upload count stays at one.